The resumable action of kind 18 still does nothing useful: it stops with a "not built" call instead of reconnecting the realtime socket client. It should wait a base delay plus the client's current back-off, then connect the same user again, so dropped realtime connections recover.

Today kind 18 in ResumableAction only calls notBuilt(18). The comment there gives the reasons: the delay and reconnect members are not matched to the client, retryDelayMs is never read, and the back-off exists only as scheduleReconnect's local delay. Now that RealtimeSocketClient is available, I can cast the receiver to it and give it members. One is a reconnectDelay of 1000 ms. Another is getBackoff, which counts the back-off the way disconnect does: min(reconnectAttempts × 2, 30) seconds, converted to milliseconds. The last is reconnect(), which reads username under the lock and calls connect(username, null).

I am not reusing retryDelayMs or pulling scheduleReconnect's local value out. I read the back-off from reconnectAttempts under the lock instead, so both paths keep the same cap. If no user is set, reconnect does nothing. A test should check that three attempts wait 1000 + 6000 ms and then call connect. It should also check that the back-off stops at 30 000 ms, and that a null username makes no connect call.